When a freight quote request carries the GROUND_HOME_DELIVERY service, the request we build for the carrier marks the ship-from address as residential and leaves the ship-to address unflagged. That is backwards. Home delivery is about the destination, which is the customer's home, not our warehouse. As a result, carriers can price or route home-delivery shipments wrongly. The residential flag should be set on the ship-to address for that service, matched regardless of case, and the ship-from address should no longer be flagged because of the service name.

Today the request builder hands body.getServiceName() to mapShipFromAddress. That mapper copies the address fields into a new CimmAddress, then calls setResidential(true) when the service name equals "GROUND_HOME_DELIVERY" ignoring case. mapShipToAddress only takes the address, so it never touches the residential flag, and the ship-to CimmAddress keeps whatever the new object starts with. The comment at the call site even says the service name decides whether the ship-from address is flagged residential. So the rule sits on the wrong end of the shipment: a home-delivery quote tells the carrier that the origin is a residence and that the destination is not.

The fix is to move the rule, not to spread it. I could leave the ship-from check in place and add the same one to ship-to, but that keeps tagging the warehouse as residential, and that is the actual fault. I'll add a serviceName parameter to mapShipToAddress. mapShipFromAddress loses its parameter, and the case-insensitive comparison with the comment explaining it moves over unchanged. The call site comment also needs to say ship-to. I'm keeping the check inside the mapper rather than setting the flag in the caller after mapping. That matches how it is written now and keeps all address shaping in one place.

On edge cases: equalsIgnoreCase on the literal handles a null service name without throwing, so null or any other service leaves residential as the fresh CimmAddress sets it. The existing test expects null for the unflagged ship-to address, so probably no default is applied. Lowercase "ground_home_delivery" still matches. Each mapper only runs when its address is present, so a request with no ship-to address now simply gets no residential flag anywhere. That is fine, since there is no destination to describe. A ship-from address will never be flagged residential by this code path anymore. If some origin really is residential, that would need its own input. I'm not going to invent that here.

Nothing else in this class calls these private mappers as far as I can tell, so the signature changes stay local. I should still check whether anything downstream reads the ship-from residential flag and expected it to be set.

The test for this service has to flip its expectations. After a home-delivery request, the sent carrier object's ship-from address should report getResidential() as null, and the ship-to address should report true. The other assertions, like the city, state and contact fields, should stay as they are, to confirm the rest of the mapping is untouched.